In Administração → Ajustes, searching the settings gives a different result from the full list. When a setting has never been changed, its value shows up empty instead of the default, and LISTA-type settings offer no choices when edited. The search results should carry the same values and options as the full list.

The method that builds the filtered list, probably listarFiltro judging by the test, copies VALORSELECIONADO exactly as stored. A comment there says this is deliberately unlike listar. It also never reads the LISTA column. The new AjusteView hands the selected bean directly to AjusteGUI, so a bean from a search arrives with an empty value and no list of options. A bean from listar arrives complete. I could make the view reload each setting before opening AjusteGUI, but it is simpler and more consistent to have the DAO fill the bean the same way in both paths.

So I apply the same fallback listar uses: if Biblioteca.verifica finds no selected value, use VALORPADRAO instead. I also set LISTA. The test creates a LISTA setting with default "A" and options "A,B". It checks that a search returns "A,B" and "A" even when nothing was ever selected, and that after alterarValorSelecionado the value "B" appears in listar.